In the lite input component, tapping the clickable header area always opens the recurring-buy flow, even when the instant-buy header is the one on screen. Tapping the header should follow whichever mode is displayed. Separately, the payment-method selector reacts to taps outside its own container, across the wider view, opening the payment-method picker unexpectedly.

In handleRecurringBuyHeaderClickListeners, clickableHeader always calls liteComponentCallBack?.recurringBuyHeaderClicked(), alongside the recurring-buy icon and title. The same header area is probably shared between recurring and instant modes. So when headerCompTitleInstantBuy is the title on screen, a tap still goes down the recurring path. The callback already exposes instantBuyHeaderClicked(), so I'll make the clickableHeader handler check whether headerCompTitleInstantBuy is VISIBLE and pick the matching callback. The recurring icon and title stay bound to the recurring callback, since those views belong only to that mode. A visibility check at click time is enough and needs no extra mode field that could drift out of sync. INVISIBLE and GONE both fall through to recurring.

In setPaymentModeField, the listener goes on containerSelectPaymentMode.rootView. rootView is the top of the view hierarchy, not the container, so taps far outside the selector trigger selectMethodClicked, and this may also replace another click listener set on that root. Binding to the container itself fixes it. Tests should check that a header tap routes to instant-buy when its title is visible and to recurring-buy otherwise, and that only the payment container and its text open the picker.